In FragmentMine's click handler, the comment saying the vip text and the message icon are mutually exclusive branches sits above the iv_btn_vip check, which is the wrong block. Readers get misled about which conditions are exclusive. The comment should describe the code directly beneath it.

Right now onClick has a standalone if for R.id.iv_btn_vip. When the user is logged in, it starts ActivityJoinVip. After it comes a separate if/else-if chain that starts with R.id.tv_btn_vip, which opens AppConstants.userRoleUrl through LoginUtils.openWebPage, and continues with R.id.iv_msg. The note about the vip text and the message icon being mutually exclusive refers to that tv_btn_vip / iv_msg chain. It currently sits above the iv_btn_vip block, though, which is an independent if and not part of any else chain. A reader could easily take it to mean the vip image button is the exclusive branch.

The fix is to move the comment down so it sits directly above the tv_btn_vip condition. Rewording it in place would not work, because its content is correct and only its position is wrong. Nothing about runtime behaviour changes, so no test needs to pin anything down. It just has to compile as before.